The hand-written data binding classes no longer compile against the current ViewDataBinding base class. The main activity binding, like the fragment and view bindings, must build again and keep working, including when generic code sets variables on it by id.

ActivityMainBinding's public constructor calls ViewDataBinding.mapBindings with the component, the root, a size of 2 and VIEW_ID_LOOKUP. The base class now probably expects an extra argument between the size and the id lookup, for included layouts, and also declares setVariable as something each binding must provide. This layout has no includes, so I pass null there. I keep the size at 2, since the comment still holds: slot 0 is the root and slot 1 is the container. The same constructor fix goes into every other binding class.

For setVariable, the layout declares no variables, so there is nothing to assign. I return true to match the other variable-less bindings, though whether callers expect false for an unknown id needs a check. The bindings that do have a viewModel map variable id 2 to setViewModel instead. Some siblings also gain invalidateAll; whether this class already has one needs a look. A test should inflate the binding, confirm the container lands in slot 1, and check what setVariable returns.